SplashConfig offers several overlapping ways to read a string value by key, and different call sites use different ones. The payment diagnostic log should read its label the same way the rest of the app reads SplashConfig values, so lookups behave consistently everywhere.

Before a stack-traced log entry, this method builds a summary string. It joins the main activity name from SecureTextManager, the current activity's class name, a label fetched from SplashConfig with getText under an encoded key, and the launcher activity found by findLauncherActivity. Elsewhere, the PayManager and AgreementDialogActivity lookups are being moved from getStringValue and getConfigValue to a single getCacheValue accessor. getText is probably one more near-duplicate of these, and if it is retired, this call site would no longer compile. So I switch this lookup to the same accessor and keep the key and the rest of the summary exactly as they are.

I still need to check what getCacheValue returns when a key is missing. Here the label is only concatenated into a string, so a null value would just print "null". PayManager, though, calls equalsIgnoreCase on its result, so the shared accessor should return an empty string rather than null. A test should confirm that for a given key the summary contains the same label text as before, and that a missing key does not throw.